The receipt screen loads its cash and bank ledgers on a background thread. That thread clears and refills the same list the UI reads. This can race with the adapter and crash or show a half-filled list. The list should only ever change on the main thread.

Right now the worker thread in ReceiptActivity calls mCashOrBank.clear() and addAll(accountLedgerService.findCashAndBank()) directly. Only afterwards does it post mUpdateInitialData to mHandler. mCashOrBank is probably bound to an adapter or spinner, so during the fetch the UI thread can read a list that is empty or partly filled. Android adapters expect their backing data to change only on the main thread, right before a notify. I will build the result into a local final ArrayList on the worker. Then I will post an inline Runnable that clears mCashOrBank, copies the results in, and calls updateInitialData(). The vendor and purchase report activities get the same fix, so the pattern stays consistent.

There is one edge case. If findCashAndBank throws, the local list stays empty. The post still runs, so the UI still refreshes. updateInitialData() has to be reachable from the anonymous class. The mUpdateInitialData field may become unused and needs a check. A test should confirm that mCashOrBank is only changed on the main looper and that an exception still triggers the refresh.